The Firebase messaging service has a lot of local variables with meaningless numbered or generic names. Examples are title1/message1, m, object1/object2, currUidStr2, health_tip_ids1, the whole "7" family in the end-case notification code, and calendar/calendar1 with iplusHour/iPlusMinute in the time-window check. This makes an already long class hard to read and easy to misread during maintenance. I want these locals renamed so each name says what the value holds, for example the payload, the notification id, the start and end times, or the current user's id. Behaviour must stay exactly the same.

This class works almost entirely through long methods, and their locals carry names that hide what they mean. In the channel branch of onMessageReceived, title1 and message1 hold the title and message taken from the data object. They default to empty strings when the JSON lookups fail. In the plain notification sender, m is the whole-seconds timestamp. It serves as both the PendingIntent request code and the notification id. The handlers handlePastCaseNotif, handleQuizNotif, handleCMENotif and handleDataMessage each pull data.payload into object2 or object1 and then read every field from it. None of that is visible from the name.

The cause is just accumulated naming, not a bug. So the work is a pure rename. I'm choosing descriptive names that match the existing comments, because the comments already use the vocabulary. They speak of "request code and notification id", of "payload type", and of "the end is earlier than the start". Renaming to channelTitle/channelMessage, notificationId, payload, storedHealthTipIds, currentUserId, and startTime/endTime with startHour/startMinute/endHour/endMinute lines the code up with those comments. I'm not extracting helpers or merging the four nearly identical payload handlers, even though the repetition invites it. That would change structure, and this task should stay reviewable as behaviour-neutral.

A few spots need care. In the health-tip block, health_tip_ids keeps its name but is reused for two things: it is read as the stored count, then reassigned to the joined id list. Only the second shared-pref value, HEALTH_TIPS_NOTIF_IDS, gets renamed to storedHealthTipIds. The concatenation with "," and health_tip_id must still use that value, so I have to update the use as well as the declaration. In the end-case block the "7" names include the notification id, the open intent, the pending intent, the icon and the builder. There is already a local called endCaseIntent for the "incEndCase" broadcast. My new names must not collide with it, so the activity intent becomes endCaseOpenIntent and the pending intent becomes endCaseContentIntent. The reassignment to SplashActivity when checkIfUserIsBlocked() is true has to follow the rename too.

In the time-window method, calendar becomes startTime and calendar1 becomes endTime. currentHour1 and currentMinute1 are read from endTime before it is modified. I'm leaving those two names alone. The comparison using after, equals and before keeps its exact form: inclusive of the start, exclusive of the end, and no wrap past midnight. The PM handling that adds 12 stays untouched, including whatever it does with "12:xx PM". That is outside the scope of a rename.

Everything else has to stay literally identical. That covers the string keys such as "PREFS_USER_ID_KEY", "HEALTH_TIPS_COUNT" and "incEndCase", the tag "Evdator", the flags, the random id range, and the log text apart from the variable it prints. Since all the renamed names are locals, nothing outside these methods should reference them. The compiler will confirm that, and I should still grep for the old names in case any were captured in inner classes further down. The "payload" name must not shadow a field. That is worth a quick check in the class too.

For verification, the compile is the main guard, plus behaviour tests where they're practical. The time-window check should return true exactly at the start time, false exactly at the end time, and false when the end is earlier than the start. The health-tip count and id string should move from "2" and "5,9" to "3" and "5,9,12" for id 12. A missing "message" field in the channel data should still leave both title and message empty.